The star detail screen misbehaves in a few edge cases. If the card query succeeds but returns no records, the screen crashes on the first record lookup. Tapping the buy button before the card data has arrived opens the payment dialog with a null card. When the bitmap request for the digital read view is cleared, the old image stays on that view. Tapping buy without a loaded card should do nothing. Empty results should leave the screen intact. A cleared image request should leave the view blank.

Right now the success branch of the card query's onResult stores the result in talentScoutCardBean. It then calls getRecords().get(0) for the cover, price and name without checking anything, so an empty records list throws. Even the comment there says as much. I add an early return when the records list is empty. I put it before the assignment to talentScoutCardBean, so the field stays null when no card exists. The views keep whatever they showed before.

That ordering feeds the click handler. The tv_buy branch calls StarPayDialog("") whether or not data has loaded, so a quick tap hands the dialog a null bean. I could show a toast or disable the button until load, but the simplest thing is to fold a null check on talentScoutCardBean into the tv_buy condition. Because of where the early return sits, that one check covers both "not loaded yet" and "loaded but empty". A tap in either case simply falls through. The empty share_url argument stays as it is. StarPayDialog itself probably reads the bean's first record, which I should still confirm.

The setImageBitmap CustomTarget sets the bitmap on digitalReadPV in onResourceReady, but its onLoadCleared is empty. When Glide clears the request and may recycle the bitmap, the view keeps pointing at it. Setting the drawable to null there follows Glide's contract for custom targets. I also update the comments to match.

Tests should pin down several things. An empty records response must not crash and must leave talentScoutCardBean null. Tapping buy before load, or after an empty load, must not open the dialog. Tapping after a normal load must still open it. A cleared load must leave digitalReadPV with no drawable.